Vector-field code compares and sets the "based on" mode with bare integers, 0 for vertex based and 1 for element based. Readers need comments to know what these mean, and a mistaken literal is easy to miss. The modes should be named so the intent is clear wherever they are used.

In PgPolygonOnElementSet, the code that creates or checks the vector field for the projected polygon tests pva.getBasedOn()!=0 and calls pva.setBasedOn(0), meaning vertex based. Other classes do the same with 0 and 1, often with a comment such as "1 means element based" to explain the number. I will use PgVectorField's named VERTEX_BASED and ELEMENT_BASED values instead of the literals. This should not change behaviour, provided VERTEX_BASED equals 0 and ELEMENT_BASED equals 1. I still need to confirm that in PgVectorField before relying on it.

While I am in this file I will also return the result of projectCurveOntoElementSet directly, dropping the temporary `to`. The same substitution is needed in the workshops that use these literals, such as PwVectorField, PwHodge, PwIntegralLine, PwSimplify, PwTransform and PwScalarField. Because the values are the same, existing tests should pass unchanged. A useful extra check is that a polygon's vector field still ends up vertex based after the field has been created or checked.